Every screen that posts to the server builds its request parameters by calling a helper that lives under an ad-mediation SDK package, and that helper has an unclear name. The common request-setup step should live in the app's own session code under a readable name. This keeps networking from depending on third-party ad internals.

Right now InviteFragment gets its parameter map from j0_2.c(progressDialog), which it imports from com.applovin.impl.mediation. SocialLoginActivity, QuizActivity, QuizInstructionActivity, FreeTshirtActivity, TshirtFormClickListener, ContactActivity, NotificationActivity and InformationActivity use the same call. It works, but nothing in j0_2.c says what it does, and the request code is tied to an ad SDK's implementation package. If that dependency changes or goes away, everything that sends requests breaks. I'm moving the helper into app.session next to RequestSender and SessionStore and calling it RequestParams.startRequest, which makes the shared "start a request" step easy to find. A plain rename is what I want, so the argument each caller passes stays the same: the progress dialog here, appSettings, prefs or params in the other files.

I need to keep the behaviour identical. Callers write into the returned HashMap afterwards, and InformationActivity relies on its "type" entry replacing any "type" already in the map. So the common parameters have to be filled in first, and the map has to stay mutable. InviteFragment uses a raw HashMap, so the return type must stay assignable to it.

Every caller needs the new import, and I still need to search the rest of the project for remaining j0_2 uses. A test should check that startRequest returns the same common keys as before and that entries added afterwards override them.